Code that reads constant pool entries switches on raw tag numbers such as 3, 7 or 8, and explains them only in trailing comments. Readers have to know the class-file tag table to follow it, and a wrong number would go unnoticed. The tags should be referred to by name wherever entry types are checked.

In ASTBuilder, the ldc-style constant handling switches on entry.getType() with literals 3 through 8. Each one has a comment saying Integer, Float, Long, Double, Class or String. The Disassembler, MissingReferenceFinder and DebuggerImpl compare against the same bare numbers, including 1, 15 and 16 in the Disassembler. I want each tag to have a named constant on ConstantPoolEntry, named after the class-file tags, and every site to use those names. Keeping the numbers in one place is better than keeping local comments in sync. Behaviour must not change, so each constant has to hold exactly the number it replaces: Utf8 1, Integer 3, Float 4, Long 5, Double 6, Class 7, String 8, MethodHandle 15, MethodType 16.

In ASTBuilder the Class case keeps its "X.class" text and the note about createTryCatch. The cases that fall through, Utf8 with String and MethodHandle with MethodType, stay grouped. Other places that compare getType() to a literal still need a look. A test could load a class using each constant kind and check that the built expressions and the disassembly output are unchanged.